The weekly-style notification provider does not compile as written. Its constructor runs the null checks before calling the superclass constructor, which Java does not allow. The builder calls use unclear single-letter method names such as R, Q, B0 and t0, which do not match the notification builder's real API. The class should compile and use the builder's standard setters, the same way the other style providers do.

Today the constructor of NotifyStyleWeeklyProvider calls Intrinsics.checkNotNullParameter on context and notificationChannelID and only then calls super(context, notificationID, notificationChannelID). In Java the superclass call has to be the first statement, so this does not compile. I move super to the top and keep both null checks right after it. The checks can no longer run before BaseNotification starts, so a null argument now reaches the superclass first. That is a small change in behaviour that is probably acceptable. In buildNotification the builder is called through R, Q, B0 and t0. From how they are used, these are the custom content view, the custom big content view, the ticker and the small icon.

I swap each one for the named setter: setCustomContentView(smallView), setCustomBigContentView(expandedView), setTicker with the formatted "%d°" temperature, and setSmallIcon(TempIconMapper.getSmallIcon(temp)). The arguments and their order stay the same. The Six, One, Five and Four providers get the same treatment, so the style classes stay consistent. Any remaining odd imports or annotations in this file still need a check. A test should build the weekly notification and confirm that the small and expanded views are attached, that the ticker shows the rounded temperature, and that the small icon matches that temperature.